Several Robolectric screen tests (My Account, the catalogues, reading history and sign-in) each keep their own private copies of the same helpers: waiting for a condition while idling the main looper, saving a picture of a window under target/screens/, and reading or clicking Compose texts. The copies have drifted apart, so the same check can behave differently from one test class to the next. These tests should share one set of helpers. The My Account tests should also let a screen finish its last layout and frames before the next test starts, so nothing left over carries into later tests.

Right now the My Account test keeps three helpers inside its Screen class and at the bottom of the file. Screen.waitUntil polls a condition for up to 5_000 ms, sleeping 10 ms and idling between tries, and fails with "timed out". Screen.record draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens/, returning early when the view has zero width or height. The Compose readers walk the semantics tree from getChildAt(0) cast to RootForTest and join each node's Text values. The reading-history test has its own version that collects every RootForTest under a view and calls measureAndLayoutForTest before walking. CataloguesTest names its wait waitFor, and SignInScreenTest has a free texts(view). These are the same ideas written four ways.

The need is consistency. My Account's Compose reader does not lay out before it reads, so it can miss text that a pending layout would produce, while the reading-history version does lay out first. I want one shared testing package with waitUntil, record(name, view), composeTexts, texts and clickable, and each test class imports from it. I could move My Account's versions into a common base class or into Screen, but the Screen classes differ from test to test, and plain top-level functions on View fit every caller: a decor view, a ComposeView, a dialog window or a RecyclerView child.

In My Account I drop the private nodes, text and texts extensions and switch to composeTexts. The "Show Airship channel id" lookup goes through clickable, and I keep invoking its OnClick action directly and then call screen.idle. The waitUntil calls lose their screen. prefix. Screen.record stays as a thin wrapper that passes activity.window.decorView to the shared record, so existing calls such as screen.record("push-dev-options") keep working. The shared record should probably keep the zero-size early return; I still need to check that. The shared waitUntil also has to keep idling the main looper between polls, since the log-out and avatar waits depend on that to make progress.

Reading Compose text laid out has a side effect. It can start layouts and frames that are still pending when a test method returns, and Robolectric could then run them during the next test. So I add a second @After, next to resetNightMode, that idles the main looper for 100 ms using shadowOf(Looper.getMainLooper()) and Duration.ofMillis. That lets the screen's last work run inside its own test. Looper and shadowOf are probably already imported here for other uses, so the only new import this needs is java.time.Duration.

For imports, Canvas goes, along with RootForTest, SemanticsNode, SemanticsProperties and getOrNull. SemanticsActions stays because the click still reads OnClick from the node's config. Bitmap stays because the avatar test reads a BitmapDrawable's bitmap. I need to check whether File is still used elsewhere in the file before keeping its import. The other test classes get the same cleanup: CataloguesTest changes waitFor to waitUntil and drops its own bitmap and Compose code, ReadingHistoryScreenTest uses semanticsNodes, composeTexts and record(name, view), and SignInScreenTest uses decorView.texts().

No new test is needed. The existing tests are the check. The push developer options test must still find every expected label, including "Require consent: Yes" and the channel id showing only after the click. The log-out and avatar waits must still finish within their timeout. Running the whole class, not single methods, confirms that nothing from one screen carries into the next test.